The lottery scratch test can choose a spot whose scratching position has someone to talk to close by, as the mayor does in episode 1. The press then starts a conversation instead of a scratch, and the test fails for reasons unrelated to the lottery. It should only use spots where a press reaches the scratch.

Today scratchCostsOneGoldAndTheSpotComesBack scans rows 0 to 19 and columns 1 to 23 for the first tile equal to 80 or 94 and takes it as the spot. It does not check what surrounds the place the player stands, one column to the left of the spot. In episode 1 the mayor stands next to one of these spots. Since a press prefers talking to a nearby actor, the action button opens a dialog and nothing gets scratched. The fix belongs in how the spot is chosen, not in the scratch logic.

I will add a small helper that walks Game.world().actors, casts each one to Dialog, and reports whether any actor of kind 1 with a non-null talkScript[0] is within two tiles in both row and column of a given tile. The scan then accepts a spot only if there is no talker near (row, col - 1). The two-tile radius is deliberately generous, so it may skip some usable spots. That is fine as long as one free spot remains, and the null spot check still catches the case where none does. The class setup now waits up to 200 polls of 50 ms for the world to be idle, so the actor list should be settled before the scan runs. The test should pin down that one scratch costs exactly one gold and that the spot comes back.